In the exam screen, the "mark as familiar" and "mark as too easy" actions each ask for confirmation in a dialog. After one of these dialogs has appeared once, the other action shows that same first dialog again: its title, message and buttons belong to the wrong action. So tapping "too easy" can show the familiar prompt and save the word as familiar, or the reverse. Each action should always show its own confirmation text, and its buttons should do what that action means, however many times either one has been used before.

Two methods in ExamRunActivity work the same way. If the user has already chosen to skip confirmation, they call markFamiliar or markTooEasy directly. If not, they inflate alert_dirty_word, fill in the title and message, attach listeners to the answer and cancel buttons, and wrap the view in a SizedDialog that is stored in the shared wordDialog field. The familiar path uses RunSaveListener and RunDismissDialogListener. The too-easy path uses RunSaveAltListener and RunCloseDialogListener.

The bug comes from the guard around the setup code. Both methods fill the dialog only when wordDialog is null, and both use the same field. Whichever method runs first builds the dialog, and every later call from either method just calls show on that object. If the familiar dialog is built first, a later "too easy" tap shows the familiar title and text, and its confirm button runs RunSaveListener. The word is then filed under the wrong category. Each call also inflates a new view and then throws it away whenever the field is already set, so the view is wasted.

The code suggests two other fixes. I could keep a separate cached dialog for each action. Or I could set wordDialog back to null whenever a dialog is dismissed. The first needs a second field. The listeners may also refer to wordDialog to close it, which I still need to check in RunDismissDialogListener and RunCloseDialogListener, so a second field would mean changing them too. The second fix depends on every way of closing the dialog resetting the field, and touching outside closes it as well because setCanceledOnTouchOutside is true. The simplest correct fix is to drop the null check and build the dialog on every call. The view is already inflated on every call, so the only extra work is looking up the views, setting the text, and creating the listeners and the SizedDialog, which is cheap for a dialog the user opens by hand.

Building it every time has one visible effect: the checkbox in cb_answer_true starts fresh each time instead of keeping whatever state the cached dialog had. That seems right, because the choice it records should be made again with each prompt. The field still points at the most recent dialog, so anything else that uses wordDialog, such as the dismiss and close listeners or lifecycle code that might dismiss it, still finds the dialog that is on screen. I should look for other uses of wordDialog in the class. Any code that assumes the dialog is created once, or that relies on the null check, would behave differently now.

One edge case is a second call while a dialog is still showing. The field would be replaced and the older dialog could be left open with nothing pointing to it. Because the dialog is modal and closes on an outside touch, this is probably unreachable through normal taps. It is still worth confirming that neither trigger can fire while a confirmation is open.

A test should open the familiar confirmation, close it, then open the too-easy confirmation. It should check that the second dialog shows set_too_easy_title and set_too_easy, and that confirming it runs the too-easy save path, not the familiar one. It should then run the same steps in the opposite order. A last check should confirm that opening the same action twice still shows the correct text, and that canceling with either button closes the dialog on screen.